The Home screen's ad frame never gets a native ad: Home asks the native ad renderer to load and show one, but the renderer has no such entry point. Home should show a native ad in its frame once ads are available, and the frame should be hidden when no ad can be shown.

Today NativeAdRenderer is a Kotlin object that only exposes the cached ad list and binding helpers. HomeFragment already passes the activity, the ad unit id, binding.adsFrame, a styled template and a HomeAdCallback, and its onLoadFailed hides the frame. It reaches the renderer through Companion.getInstance(), which does not fit an object, so I switch it to NativeAdRenderer.INSTANCE. Loading an ad once on the spot would miss the device coming online later. NetworkMonitor publishes connectivity as AdsState on SharedStateViewModel, which is now a plain MutableLiveData. So I observe that state with the activity as lifecycle owner, which ties the observer to the activity's life. The actual work goes to an AdLoadObserver with layout type 1, the big-button template.

I still need to check how AdLoadObserver uses the state. It should call the callback when the state says ads are off. It should also reuse an unexpired cached model for the unit rather than loading a new ad on every emission, since NativeAdLoadedListener adds each loaded ad to the shared list. A test should pin down three things. The observer stops once the activity is destroyed. An offline state reaches onLoadFailed. An online state binds an ad into the container.